The pay-method settings screen is split into helper classes with opaque names such as CommPayMethodCommPayMethodClosure2x2, which say nothing about what each piece does. Give them descriptive names so maintainers can read the screen's structure and keep forwarded parameter lists aligned. Behaviour must not change.

Inside CommPayMethod, the lazy-list item is built by calling CommPayMethodCommPayMethodClosure2x2. It takes a four-space spaceStr, the view model and many remembered MutableState holders, and passes them, unchanged and in the same order, into CommBorderBox's content, which is CommPayMethodCommPayMethodClosure2x2x1. The KDoc warns that these two parameter lists must stay in step, but the names hide which class is the item and which is the boxed content. I'm renaming by role: the item becomes CommPayMethodSettingsItem and the inner content becomes CommPayMethodSettingsContent. The cash-mode logging coroutine becomes CommPayMethodLogCashMode, and the empty DisposableEffectResult becomes CommPayMethodOnDispose. I'm keeping the class-per-closure structure rather than folding these back into lambdas, because that would be a much bigger change with real risk to the shared-state wiring.

This is a pure rename. Constructor signatures, argument order and the state objects passed stay exactly as they are. The call site in CommPayMethod, the content lambda in the item, and the KDoc reference to the next closure all need updating. I still need to search for any other references to the old names, including those for the log and dispose classes. A compile check is what really guards this change. A UI test that toggles a setting and confirms the dialog flag reaches the caller would also confirm that state still flows through.